The Swing layout code in the interface-to-ACL link view, and in related panels such as the policy-map editor, sets GridBagConstraints anchors and fills and list/table selection modes using bare integers like 12, 18, 1 and 0. Comments are needed to explain what each number means, and those comments drift or get copied around. Readers have to trust the comment or look up the AWT source to know what the layout does. The layout and selection behavior should stay exactly as it is, but the code should say what it means without relying on explanatory comments.

Right now the view builds jPanel1 with a GridBagLayout. Each label (jLabel1, jLabel2, jLabel3) gets anchor 12. Each control (jcbInterfaces, jcbDirection, jScrollPane1) gets fill 1 and anchor 18, plus insets of (0, 5, 5, 5). The jlPMaps list and the jtLink table both call setSelectionMode(0). Comments beside these lines translate the numbers: 12 is NORTHEAST, fill 1 is BOTH, 18 is NORTHWEST, and mode 0 is single selection. The code works. The only problem is that the meaning lives in the comments instead of the code.

The fix is to use the named constants that already exist for exactly these values. GridBagConstraints.NORTHEAST replaces 12, BOTH replaces 1, NORTHWEST replaces 18, and ListSelectionModel.SINGLE_SELECTION replaces 0. These constants are the documented values the integers stand for, so the compiled behavior is the same. I'm not going to invent local constants or a helper that builds constraints. That would add another layer of naming when the JDK already provides one, and it would make the code harder to compare across the other panels.

The file already imports javax.swing.JList, JTable and others from javax.swing but not ListSelectionModel, so I need to add that import. GridBagConstraints is already used by name, so its constants need nothing new.

I'll trim the comments to whatever still adds information once the constants speak for themselves. The "mode 0 / fill 1 / anchor 18" translations go away entirely. The label comment keeps its intent, that each label hugs the right edge next to its control, because that says why NORTHEAST is used, not what 12 means. Same for jlPMaps: "at most one ACL name is linked per click" is worth keeping. On jtLink, the note that no row sorter is set, so a view row index is also an index into tableModel's list, is real information the code relies on elsewhere. It stays, and only the "mode 0" part is dropped.

The same cleanup applies to other panels that repeat the pattern. AddPolicyMap uses 22 (LINE_END), 18 and 1 with a shared explanatory comment. Those are being converted alongside, and there are probably more views that still need a look. I'll check each value carefully. 22 is LINE_END, not EAST, and swapping in a visually similar constant would change layout under right-to-left orientations. So each replacement has to be the exact constant with that value, not a guess at intent.

No behavior should change, so there's nothing new to unit-test. A useful check would pin down that the constraints on the labels still report NORTHEAST and on the controls report BOTH/NORTHWEST with insets (0, 5, 5, 5). It should also confirm that jlPMaps and jtLink selection models report SINGLE_SELECTION. If no harness exists for these views, a quick visual comparison of the dialog before and after is enough, since the integers are the constant values.